Child view holder bindings created by ContainerPopulatorForBinders are tracked only through weak references. The garbage collector can therefore reclaim them before unbind runs, and those children are never recycled. Each binding created should survive until unbind and then be released.

Right now, each time a child holder is set up, the populator builds a ContainerChildBinding and stores only a WeakReference to it in `bindings`. Nothing else in this class keeps that object reachable. Other code may hold it, but that still needs a look. If nothing does, a GC can clear the reference, and when unbind walks the set it finds nulls and skips recycling those holders. I keep the weak set and add a plain list of strong references. The binding is appended to that list at creation, and the list is cleared at the end of unbind, after the iterator loop has processed and removed entries. Switching `bindings` itself to strong references would also work. Keeping both is the smaller change and leaves the existing iteration logic alone.

One edge case is repeated unbind. A second call finds the list already empty, so it is harmless. Another is binding after unbind, which starts a fresh retention cycle. A test should force a GC between binding and unbind. It should then assert that every created holder is recycled, and that after unbind the populator no longer holds the bindings.